Several places in the app pass bare numbers and strings where Android or the app's own helpers have meaning behind them. Examples are a preferences mode of 0, a flag value of 3 for the message box, a hard-coded extra key for the file chooser's result, literal ARGB colour values, and a notification channel id. Some calls even pass unrelated constants, such as a Toast duration or a Gravity value, just because their numbers happen to match. This makes the code hard to read and easy to break. The literals should be replaced with proper named values. Nothing the user sees should change.

In MainActivity the preferences are opened with `getSharedPreferences("main", 0)`. The hint shown when entering poi moving mode passes the number 3 to `Android.showMessageBox`. `onActivityResult` reads the chosen file from a literal extra key, "hu.welralio.utils.FileBrowserActivity.filePathRet". Route drawing falls back to 0xffff0000, and `setRouteStyle` writes 0xffff00ff. None of these say what they mean. The same key string is repeated in ManageOverlaysActivity, so a rename in the file browser would silently break both result handlers. PlanRouteActivity has a similar problem: it passes `Toast.LENGTH_LONG` as showMessageBox flags, and ViewOverlayActivity passes `Gravity.NO_GRAVITY` to `showConfirmDialog`. Both only work because their numeric values happen to line up with what the helper expects.

My plan is to give each value its real name, without changing any value. `MODE_PRIVATE` is 0. `Color.RED` and `Color.MAGENTA` are exactly 0xffff0000 and 0xffff00ff, so the comment about magenta ending up as 0x3fff00ff after alpha quartering stays true. The file chooser's extra key becomes a public constant on FileBrowserActivity, which both MainActivity and ManageOverlaysActivity reference. The message box flags become named bits on Android, `MB_ALLOW_DONT_SHOW_AGAIN` and `MB_CANCELABLE`. For the 3 to be preserved, I need to check that these two bits OR together to 3. PlanRouteActivity then uses `MB_ALLOW_DONT_SHOW_AGAIN`, which probably equals the 1 that LENGTH_LONG stood for. That is worth confirming, because a mismatch would quietly add or drop the "don't show again" option. ViewOverlayActivity passes a plain 0 instead of the Gravity constant, and its now-unused imports go.

I could leave the colour literals and add comments, but the framework constants are clearer and cost nothing. The same reasoning covers the remaining cleanups in Android and FileDownload: `Manifest.permission.ACCESS_NETWORK_STATE`, `Context.CONNECTIVITY_SERVICE`, `VERSION_CODES.M`, and using `NOTIFICATION_CHANNEL_ID` in the notification builder instead of a duplicate channel id string.

Since behaviour must not change, tests should pin the values down. The new extra-key constant must still equal the old literal string, so any caller still using the literal keeps working. The combined message box flags must equal 3, and `MB_ALLOW_DONT_SHOW_AGAIN` must equal 1. Route colours must be 0xffff0000 and 0xffff00ff. The shared preferences saved under "main" must still be readable after an upgrade.